In the network-check screen, the spinning scan ring and the per-item spinner animations set their repeat count with a bare -1. The code needs a comment to explain that this means "repeat forever". The intent should be readable at the point of use, matching the named-constant cleanup elsewhere in the app.

NetCheckActivity builds rotation animations in two places: one for binding.scanRing and one for each img that is then tracked in animatedViews. Both use a 1000 ms duration and a LinearInterpolator, and both set repeatCount to -1. For the ring, a two-line comment explains that -1 repeats forever and that the ring stops only when step 3 cancels it or the screen is destroyed. The value is right, since Android's Animation.INFINITE is -1. The problem is only readability. The same cleanup is happening in other files, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and save-type literals become MusicTool constants.

I'll use Animation.INFINITE in both places rather than adding a local constant, because the framework already names this value. The ring comment then only needs to state its lifecycle, not what -1 means. Behaviour does not change, so there is no new edge case. I should confirm that Animation is imported in this file. The one regression worth watching is that the ring and the item spinners still loop until they are explicitly cancelled.